The app's screen navigator is named CacheStore and sits in a cache package, though its own doc says it moves between screens and opens store and share pages. Every fragment and view model reading it is misled. It should be named for what it does.

ColoringCategoriesViewModel takes its navigator as a CacheStore from the cache package. The interface's own documentation calls it the app's navigator, with attach methods for a NavController and a weak activity reference. Its implementation only holds a context and those weak references. Nothing about it caches anything, so the name misleads anyone reading the home screen's constructor or the injectors. I rename the interface to Navigator and move it into a navigation package. A deprecated alias would leave the confusing name around, so I rename outright and update every consumer in the same pass.

Beyond this view model, many places need the same swap. That includes the implementation, BaseFragment and its injector, MainActivity and MainActivityInjector, where injectCacheStore becomes injectNavigator. It also covers the Home, Gallery, More and ColoringCategory view models, and the AppModule provider, which becomes provideNavigator. Nothing should change in behaviour. The check is that the project compiles and that navigation from the coloring home still reaches its screens.